The montage screen prepares its URL in the background when it opens. If the user leaves the screen before that finishes, the result still comes back. It then tries to load into a web view that has already been torn down, or to report a play for a screen that is gone. Leaving early should simply cancel the pending work, so nothing runs against a destroyed screen.

In onCreate, the screen builds an Observable from montageScreenController.prepareMontageUrl(), subscribes on the IO scheduler and observes on the main thread. The success handler loads the URL and reports the play, and the error handler shows a message and closes the screen. The subscription's return value is thrown away. onDestroy only calls destroyWebView() and then super.onDestroy(), so nothing stops a slow URL preparation from delivering afterwards. The comment in onDestroy says the field is nulled so later calls skip the destroyed view. That probably guards only part of the path, and the play report and error dialog can still fire.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before destroyWebView(). Once disposed, no success or error callback is delivered on the main thread. The null check covers onDestroy running before the subscription was created. Disposing an already-finished subscription is harmless. A CompositeDisposable is more than one subscription needs. A test should finish the activity while the URL is still being prepared. It should then check that no load, no play report and no error handling happen after destruction.